DbCallable is hard to read because its constructor takes (Object obj, int i, Object obj2) and call() works with locals called obj and obj2. The class doc says the first argument becomes owner and the last becomes payload, which is the opposite of the field order. With those names, a reader has to keep checking which object is the DAO and which is the data. I want the constructor parameters and locals to say what they hold, so the argument order is clear at a glance. Every kind must behave exactly as it does now.

DbCallable is a Callable that runs one of six database operations on a KvRowDao, chosen by an int kind. The constructor takes (obj, i, obj2) and stores the first into owner, i into kind, and the last into payload. In call(), payload is copied into a local called obj and owner into one called obj2. So the field order, the constructor order and the local names all point different ways. In every branch obj2 is cast to KvRowDao. obj is cast to OutboxOp for kind 0, String for kind 1 (bound as the delete key), ArrayList<LocalRow> for kind 2, LocalRow for kind 3, KvEntry for kind 4, and OfflineFileEntity for the default. A reader seeing obj2 cast to the DAO has to work back through two assignments to learn that it is the owner.

The fix is a rename and nothing else. The constructor parameters become owner, kind and payload, in the same positions as today. The locals in call() become payload and owner, and each cast uses them. I keep the positional order because callers elsewhere in the project probably build DbCallable with the DAO first and the data last. Reordering the parameters to match the field order would be tidier on paper, but it would silently swap arguments at every call site, since all three are Object or int. The class doc already warns that the order is the reverse of the field order. With named parameters that warning becomes something a reader can check directly, so the comment stays.

I considered dropping the locals and reading this.owner and this.payload inline in each branch. That is also fine, but keeping the two locals makes each branch a pure identifier swap and keeps the change easy to review. Splitting the class into one callable per kind would remove the casts, but that is a structural change with more risk than this task asks for.

I have to leave the behaviour alone, including the details that look odd. Kind 1 acquires the statement and binds the key before beginTransaction, and releases the statement after the transaction ends. Kind 0 returns the inserted id as a Long, and the other kinds return Unit.INSTANCE. Any kind value other than 0 to 4 falls through to the file upsert. None of that changes. The casts still throw ClassCastException if someone passes the wrong payload type for a kind, exactly as before.

Nothing outside this file needs to change for the rename, because parameter and local names are not part of the signature. The same naming cleanup is under way in other classes at the same time: the comparator's left and right, ActionUrlHandler's url and flags, CompareRow's constructor parameters, progressOf's open and total. These are independent, but I will match their style. The call sites that construct DbCallable still need a look, to confirm that each passes the DAO first and the entity or key last, since the new names now make any mismatch visible.

A test should build a DbCallable for each kind against an in-memory Room database and check four things. Kind 0 returns a non-null id and the outbox row exists. Kind 1 deletes the row with the bound key. Kinds 2 to 4 and the default upsert their entities. A failure in kind 2 leaves none of the list committed. Running that test before and after the rename should give identical results.